Settings rows (the color-picker row and the switch row) fail when they are drawn with an icon that isn't already a vector image, because setting up the rerun breaks on the icon. Any icon these rows accept should work and redraw unchanged on rerun.

Both row functions end by storing a rerun callback on `scopeUpdateScope` whenever it is non-null. They build it by hard-casting `icon` to `vector.ImageVector` before passing it to `SettingRowContent` or `SwitchRowContent`. The cast runs every time a scope exists, not only on an actual rerun. So any icon of another type probably throws at that point, even though the row could accept and draw it. The intent in the color row's comment is that a rerun gets the same arguments and redraws the same preview, and the cast breaks that for non-vector icons.

I could widen the callback classes to hold the raw icon. But they probably expect an `ImageVector` wherever they call back, so I'd rather convert once through `vector.ImageVector.of(icon)`. That conversion helper still needs to be written or checked elsewhere. It should return an existing `ImageVector` as the same instance, so current callers rerun identically. It also needs defined behaviour for a null or unsupported icon. I should also look for the same cast pattern in other row functions.

Tests should pin down two things. A row given a non-vector icon sets up its rerun without throwing and redraws the same icon. A row given an `ImageVector` passes that same object through.